When I open a chapter in the reader, the chapter I just opened can get replaced by the previous chapter, so the reader seems to jump back on its own. This happens right after the chapter appears, when the reader fetches the chapters around it in the background. Opening a chapter should leave that chapter on screen, and the next chapter should still be ready ahead of time so paging forward stays quick. The comments that describe the chapter direction values should also state what each value does on the page.

Once the chapter on screen is shown, `onChapterLoaded` marks it read. It then takes `currentChapter` and calls `fetchChapter` twice: once for `prevChapter` with direction -1 and once for `nextChapter` with direction 1, both with `autoFlip` false. The class comments describe -1 and 1 as the two neighbours and say both go to ReaderChapterLoadConsumer. I think that description is wrong about -1. The page view treats a -1 item as the chapter on screen drawn again, and only 1 as a pending chapter that it keeps for later. The behaviour in the task points the same way, though I still need to check it in the consumer and the page view. So the background fetch of the previous chapter comes back as a -1 item, and it is drawn where the chapter just opened should be.

One fix would be to keep fetching the previous chapter but give it a new direction value. The consumer and the page view would then need a new branch, and I am not sure either one has a place to keep a chapter that sits behind the one on screen. The smaller fix is to stop fetching the previous chapter in `onChapterLoaded`. Only the next chapter is fetched, with direction 1, and that is the one case the page view handles as a pending chapter. Going back to an earlier chapter then loads it on demand, as any other chapter open does.

The -1 meaning itself stays, because I believe other callers use it on purpose. `reloadChapter(chapterId, direction)` probably uses -1 to draw a chapter again in place, for example after it is unlocked. So I only rewrite the documentation: the class comment, `reloadChapter(chapterId, direction)`, `loadChapterAt` and `fetchChapter`. Each should say that 0 is the chapter to open, -1 is the chapter on screen drawn again, and 1 is the next chapter. The `fetchChapter` comment should also keep the note that the load consumer shows nothing for a failure. I should check the callers of `reloadChapter` and `loadChapterAt` that pass -1 to confirm they mean a redraw and not a neighbour.

Edge cases: when `currentChapter` is null, or there is no next chapter because this is the last one, the safe-call chain simply does nothing. Read tracking and `markBookRead` run before the prefetch and stay as they are. The first chapter of a book was never affected, since it has no `prevChapter`. Everything else in the reader was affected.

A test should open a chapter that has both a previous and a next chapter, then call `onChapterLoaded`. It should assert that exactly one fetch happens, for the next chapter's id, with direction 1 and no auto-flip, and that no -1 item reaches `contentSubject`. A second case is the last chapter: nothing is fetched. A third case is `reloadChapter(id, -1)`: it should still emit a -1 item, so the redraw path keeps working.